The home screen activity no longer fits the code around it. It calls the bottom sheet, app bar and tab layout through short, unclear method names and a field that are not the libraries' public methods. It also still expects a count model and base repository that the home presenters no longer use. Its binding override uses a name the base class no longer declares. The home screen should build again and keep working as before: the drawer handle opens and closes the sheet and logs the matching event, tab icons appear, the tab selection is restored, and counts load on resume.

The activity sets up a bottom sheet, a collapsing app bar and a two-tab layout. It calls them through names like `a`, `b` and the field `t`. I can't tell what those names mean by reading them, and they don't match the documented APIs of `BottomSheetBehavior`, `AppBarLayout` or `TabLayout`. From what each call does nearby, `a(height)` on the behaviour is the peek height, `b(state)` is a state change, and `t` is the current state. On the app bar, `a(listener)` registers an offset listener. On the tab layout, `b(index)` fetches a tab and `b(tab, true)` selects it. I'll switch each one to its public method: `setPeekHeight`, `setState`, `getState`, `addOnOffsetChangedListener`, `getTabAt`, `setIcon` and `selectTab`.

The drawer handle needs the most care. It reads the state, flips between expanded and collapsed, logs the opened or closed event, and then switches on the state again. Reading through `getState()` keeps the second read live, just as the field was. Right after `setState`, the behaviour may report settling rather than the target state, and the switch already has a case for dragging and settling, so that logic stays as it is. The tab icon code keeps its guard of exactly two tabs. That guard matters because `getTabAt` can return null when the index is out of range.

The bigger need is on the data side. Resuming still casts the view model to `HomeCountPresenter` and builds a `DataAction<HomeCounts>` from `onCountsLoaded` against a `BaseRepository` named `repository`. The home presenters now work on `AvailabilityRepository`; the `HomePresenter` I'm touching alongside extends `BasePresenter<AvailabilityRepository, HomeNavigator>`. So the action becomes `DataAction<AvailabilityRepository>` bound to `presenter::countUnseen`, and the repository comes from `presenter.dataLayer`. Its subscription still goes into `repository.disposables`. I still need to check that `HomeCountPresenter` exposes `dataLayer` with that type, and that `countUnseen` has the signature `DataAction` expects. If either is off, the method reference won't compile.

Two renames follow from the same move. The binding override becomes `bindViewModel`, the name the base data-binding classes now declare. The new journey fragment overrides the same name with the same `(ViewDataBinding, BasePresenter)` parameters. Keeping the old `bindPresenter` would leave an `@Override` that matches nothing the base class declares, and the activity would not compile. Once the name matches, the `@Override` annotation will catch any remaining mismatch. The context wrapper assigned at the end of `onCreate` moves from `LocaleWrapper` to `AppContextWrapper`. Dialogs read their "add new" label through it, so I need to confirm `AppContextWrapper.wrap` returns something those dialogs still accept.

I'd rather not wrap the libraries or keep compatibility shims under the old names. The public methods exist, read clearly, and are what the rest of the home package is moving to. The presenter-side change is similar: a separate `HomeCounts` adapter would keep a model alive that nothing else feeds. Other files in the package are changing with this, including the new bindings for notification, visit, journey and questionnaire rows. I'll build the whole home module together and not trust this file in isolation.

A test should pin down the drawer handle: from expanded, a click requests collapsed and logs `SUBJECT_HOME_BOTTOMBAR_CLOSED`; from any other state, it requests expanded and logs `SUBJECT_HOME_BOTTOMBAR_OPENED`. It should check that with two tabs each tab gets its drawable, and with another count the tabs are left alone. After a rebuild, the tab opposite the previous one is selected, and tab 0 when nothing was selected. Finally, `bindViewModel` should set the presenter on `HomeBinding`, and a resume should add a subscription to the repository's disposables.